Keyboard hiding is routed through `KeyboardUtils2` across the order-retrieve screen and many other screens and view models. We want every caller on the single `KeyboardUtils` helper in the same `uitls` package, so there is one keyboard helper to maintain and behaviour stays consistent.

Right now `RetrieveActivity` sets a touch listener on `binding?.scrollView` that calls `KeyboardUtils2.hideKeyboard(this)` and then returns false, so the touch still goes through normal handling. The same `KeyboardUtils2.hideKeyboard(...)` call turns up in the withdraw, login and transfer-link activities, in the set-password, transfer-link, key-check and order view models, and in a dialog VM. The goal is to consolidate on `KeyboardUtils`. I'm assuming it exposes a `hideKeyboard` that takes an activity, and I need to confirm its signature and its handling of a null activity before switching.

This is a rename of the caller only. I swap the import and the call, and keep the false return and the listener as they are. Every other `KeyboardUtils2` user has to switch in the same sweep, or the old class can't be retired. A grep for leftover references is the check. A manual test should confirm that touching the scroll view still dismisses the keyboard and still lets the content scroll.